The RecyclerView adapters still hold their data in a field called countryInfoArrayList, even though they have nothing to do with countries. ViewerAdapter1 holds a list of Viewer1 objects under that name, and other adapters hold viewers, gifts, gifters and live sessions under it too. The misleading name makes the binding code harder to read and review, because every photo load and badge check appears to read from a country list. Each adapter's list should be named for what it actually holds. Behaviour must not change.

ViewerAdapter1 receives an ArrayList of Viewer1 through its constructor and stores it in countryInfoArrayList. onBindViewHolder reads each item's photo through Picasso, with a loading placeholder and the addimage fallback. It then picks the badge by testing whether the type starts with "pro" before it tests "basic". getItemCount returns the list size. The field name looks like a copy-paste leftover from a country-list example. The same name appears in ViewerAdapter, GiftingAdapter, GiftsAdapter, AudioHostLiveAdapter and Viewerslistadapter, so I am fixing all of them together rather than leaving a mix of names.

The fix is a plain rename to viewers, applied to the field, the constructor parameter and every read. I am keeping the rename purely mechanical. The prefix matching, the null-type throw and the order of the visibility calls all stay exactly as they are. Folding any behaviour change into this work would make it harder to verify. I am also not adding a getter or changing the field's visibility. It stays package-private, so code in the same package could be reading countryInfoArrayList directly. I still need to search the package for such uses, and for reflection or string-based access, before renaming.

Callers pass the list positionally, so renaming the constructor parameter does not affect them. The only compile risk is direct field access, and the compiler will catch it. No new test logic is needed. A binding test should still show the same results as before: a "pro…" type shows svgaImageView and hides superimg, a "basic…" type shows superimg and hides svgaImageView, and getItemCount equals the size of the list passed to the constructor.